Reading the saved waveform file in the recorder activity opens a buffered file stream and never closes it. Each read leaks a file handle until garbage collection, which can exhaust descriptors over repeated recordings. The stream should always be closed once reading finishes or fails.

Today readWaveformBytes sizes intArray.element from the file length and then opens a BufferedInputStream over a FileInputStream on savedWaveFormFilePath. It fills each slot with inputStream.read(), which gives a value from 0 to 255, or -1 once the stream ends early. The stream is stored in a local and nothing closes it. Neither the normal path nor the OutOfMemoryError catch releases it, so every call keeps a descriptor open until finalization.

I'll wrap the stream in Kotlin's use block. That closes it on normal completion and on any throwable, the OutOfMemoryError included, before the catch runs. A manual close in a finally block would also work, but use is shorter and handles suppressed exceptions. Closing the BufferedInputStream also closes the FileInputStream beneath it. The array allocation still happens before the stream opens, so an OutOfMemoryError there never opens a file. The loop and the array contents stay the same. A test should read a small known file and check the values, then confirm that repeated calls do not build up open handles.